Local notification scheduling and cancellation in AoneClient leave no trace in the logs. When a notification fails to appear or shows up unexpectedly, it is hard to tell whether it was ever scheduled, for which id and delay, or whether it was cancelled. Debug logging of these events is wanted.

Right now addNotify builds the intent and schedules an RTC_WAKEUP alarm at the current time plus time * 1000 milliseconds. It then records the id in the stored notify id set. cancelNotify cancels both the pending alarm and any notification already shown. Neither step logs anything, so a missing or stray notification can't be traced back to a schedule or cancel call. I'll add a LogUtil.d call with the existing TAG in each method. In addNotify it goes right after am.set and reports the id and the delay in seconds, which is the unit the caller passes. In cancelNotify it goes at the top and reports the id.

I'm logging only in these two methods, not in the callers or the receiver, because every scheduling and cancellation path probably goes through them. Using LogUtil.d rather than Log directly should keep the output under whatever debug gating LogUtil applies, though that still needs a look. Behaviour doesn't change, so no new test is needed beyond checking that the messages appear.